The /cngive command handles a bad item id or amount in two places. One is the branch that takes a name only; the other is the five-argument branch that also takes lore. Each copy parses the id, looks up the material, reports an unknown id or a non-numeric value, and builds the stack. The two copies must be kept in sync by hand, so a change to the wording or the checks can easily reach one branch and miss the other. I want the two branches to share this stack-building and its error replies, while the messages and behaviour players see stay exactly as they are now.

Right now, both the name-only branch and the args.length == 5 branch of onCommand declare an ItemStack. Each then runs a try block that calls Material.getMaterial(Integer.parseInt(args[1])). If the material is null, it sends "Item id … is unknown!" and returns true. Otherwise it builds new ItemStack(material, Integer.parseInt(args[2])). A NumberFormatException from either parse is caught, the player gets "Item id and amount must be numbers!", and the branch returns true. The two blocks match character for character.

I'll pull this into one private method that takes the sender Player and the args array. It returns the built stack, or sends the right message and returns null. Each branch then calls it, and on null does the same return true as before. I considered returning a boolean and passing the stack out some other way, but Java has no out-parameters. Throwing a custom exception would add ceremony for no gain. Null as the "already reported" signal is the simplest contract, and I'll describe it in a short doc comment. Both branches already index args[1] and args[2] before any other checks, so passing the whole array keeps the method's indexing identical to the current code.

The edge cases must behave exactly as they do now. A non-numeric id or amount gives the "must be numbers" reply. A numeric id with no matching material gives the "unknown" reply, with args[1] shown in yellow. In both cases the command returns true and nothing is given. Since the id is parsed before the amount, a bad id together with a non-numeric amount still gives the unknown-id message. The stack is still built before the online check on targetPlayer, so that ordering also stays the same. No other code needs to change. The colour-code replacement and the rest of each branch are left alone.

A test should run /cngive with a non-numeric id and with a non-numeric amount, each in both the short form and the five-argument form. It should assert the "must be numbers" message, a true return, and no item given. It should also cover an unused numeric id and expect the unknown-id text, and cover a valid id and amount and expect a stack of that material and size.